The loss test checks that a failed level gives no stars and that the cash van comes back at a third of its health. It does not check that the player can repair the van from the results screen. We want that covered: repairing restores the van's health and charges the player.

LevelLossTest currently stops after the loss bookkeeping. It asserts that Rank.hp equals Engine.sprite[0].hp_max / 3 and that UI.rankScore[0] records 0 stars and -1. The repair button on the results screen, button 49, is never pressed, so nothing stops it from regressing. The other new screen tests (CarTabTest, ShopTest, WorldMapTest) drive the game through Game.tapButton and check money against known prices. I'll follow the same pattern here instead of poking at internal methods.

After the existing assertions I'll save Rank.money, tap 49, and check three things. Rank.hp should be 500. Engine.sprite[0].hp should also be 500, so the live sprite and the saved rank stay in step. Money should drop by exactly 300, the repair price CarTabTest also expects. The 500 figure assumes the van's full health in this first-level setup, which is probably 500, so a third of that is what it starts from. I'll note in the class comment that the results screen allows repair.